The agreement and privacy web view dialog opens at the default dialog size. That leaves the page cramped in a small box, both before and after it loads. The dialog showing the user agreement or privacy policy should fill the whole screen so the page is readable.

Right now WebViewPluginTool builds a Dialog from the activity and drops the title bar. It sets dialog_webview as the content, fills in the title from the type and loads the url into the WebView. Nothing sets the window size, so the dialog takes whatever size the theme and the layout's wrap behaviour give it. A WebView that has not loaded yet has little to measure, so the window probably comes up small and stays that way.

I will read the display metrics from the activity's window manager and call setLayout on the dialog window with widthPixels and heightPixels. This need not happen after setContentView, since the dialog's window already exists once the Dialog is built. I could change the layout XML to match_parent instead, but the dialog window usually still wraps. Setting the size in code makes it explicit. getMetrics may leave out system bars, which is fine here. A Robolectric test should open the dialog and check that its window width and height match the display metrics.